When a user enters a coupon code that the plans request rejects, the app shows the error message but keeps that coupon. The subscription plans stay unloaded, and later visits keep sending the bad code. After a refusal, the coupon should be dropped and the plans should load normally without it.

In the plans branch of ResponseHandler, a response that is not successful only toasts plansResponse.getMsg() when a message is present. The coupon stays in the "coupon_code" preference, which getCouponCode probably reads from. So every later loadPlans call sends the same refused code and fails again. The user has no plan list and no way back short of clearing the coupon by hand.

In that failure branch, I'll check whether currentActivity.getCouponCode() is non-empty. If it is, I save an empty string to "coupon_code" through PreferenceUtils and call loadPlans() again. I only do this when a coupon was present. That way a failure with no coupon doesn't retry forever, and the empty coupon keeps the retry from looping. The toast still shows before the reload. The test should wait for plansResponse status 1 and assert that getCouponCode() is empty. It should also check that the Basic page button shows applyCoupen again.